The CDC slider fragment no longer builds against the updated shared libraries. The fragment toolkit base class now uses the standard lifecycle and host-activity names. The license library is now used through a different entry point with renamed listener registration. The preference helper has moved to a new package. Sibling fragments are being moved to the same APIs, and this one has to follow. It must compile again and behave exactly as before: the drawer shows and hides under the same conditions, the same events are reported, and license and CDC-initialisation updates still refresh it.

Today the fragment reaches its host through a helper named `s()` and builds its view by overriding `a(LayoutInflater, ViewGroup, Bundle)`. It constructs `LicenseManager` directly wherever it needs the license status. In the resume path it attaches itself with `addListener(this)`, and in `c_()` it detaches with `removeListener(this)`. It also imports `PreferenceHelper` from `com.zenrivio.preference`. The sibling fragments are moving to `getActivity()`, `onCreateView`/`onCreate` and `LicenseManagerDelegate`, which tells me these older entry points are probably gone from the libraries. So this file no longer compiles, rather than misbehaving at runtime.

The fix is a mechanical move onto the same surface the other fragments use. Every `s()` becomes `getActivity()`. That covers `clearActions`, `reportConsoleOpened`, `updateSelectedState`, the observer setup in the view callback, `Y_()`, the click handler, `onLicenseChanged` and `update`. The view override becomes `onCreateView` and calls `super.onCreateView`. Wherever a license manager is built, I instantiate `LicenseManagerDelegate` and keep the local variable typed as `LicenseManager`. `getLicenseStatus()` and the switch on its result stay exactly as they are. Listener registration becomes `registerLicenseObserver(this)`, and `c_()` uses `unregisterLicenseObserver(this)`. The `PreferenceHelper` import now points at `com.zenrivio.settings`.

I considered holding one delegate in a field instead of creating a new one at each call site. That would be a behaviour change in its own right. The siblings also still construct a fresh instance each time, apart from `HamburgerTileFragment`, which keeps its delegate as a field assigned in `onCreate`. So I keep the per-call construction and limit this to a rename. The comment saying that registration and removal must stay paired still holds. That pairing depends on the delegate forwarding to a shared registry rather than keeping listeners per instance. That is probably true, but I should check it in the license module, because otherwise `unregisterLicenseObserver` on a new instance would not remove what the resume path added.

The lifecycle callbacks `Y_()`, `c_()` and the one the comment calls `F` keep their current, unclear names. The sibling fragments leave theirs alone too, so I don't rename them here. Null handling matches the current code line for line. `updateSelectedState`, `onLicenseChanged` and `update` still check for a missing activity before touching it. `clearActions` and `reportConsoleOpened` still use the activity without a check, just as they do with `s()`. The observer-count guard around `CDCInitializeObserver.addObserver` and the `shouldHideDrawerArrow` check are unchanged apart from the context they receive.

Beyond this file, the other fragments are switching from the support library to AndroidX and to the same toolkit names, and the remaining files need the same treatment. I should also search the rest of the project for the old `com.zenrivio.preference` package and for direct `new LicenseManager(...)` calls so none are missed.

A test should pin down that the drawer's visibility is unchanged for the same inputs. In the flex build, an unregistered user keeps the drawer active without consulting the license. A registered user still needs status 1, 3 or 4. In other builds, the CDC-enabled, registered and initialised conditions must all hold before the status is checked. It should also confirm that a license change after resume triggers `updateRunnable` on the UI thread, and that after `c_()` further license changes no longer reach the fragment. Finally, opening the drawer from `MainActivity` should still report the "showdevicedrawer" event.